The full-size cover screen passes a named argument to the app's URL builder that does not match the builder's current parameters. Both the large cover and the regular fallback cover must resolve against the CDN again, so the screen compiles and shows images.

When an idSerial is given, FullImageActivity first loads "oblojka/large/$idSerial" through a custom Picasso instance. Its failure listener falls back to "oblojka/$idSerial" through Picasso.get(). Both calls name the builder's argument `server = "cdn"`. AppHelper.buildUrl probably takes the CDN selector as `pref` and the address part as `path`. Callers elsewhere are moving from `url =` to `path =`, which suggests the helper's signature was settled and these named arguments fell out of step.

The fix is to rename the argument at both call sites and keep `path` unchanged. I don't want a positional call or a hand-built string, because named arguments keep the CDN choice explicit, and hard-coding a host would bypass the helper. The fallback call must change along with the primary one, or the fallback breaks on its own. I should check any other `server =` callers of buildUrl. A test should pin down that both cover paths are built against the "cdn" setting, and that a failed large load still triggers the regular cover.